Three things go wrong around the study platform today. On a course opened from My Courses, choosing "take photo" for the page does nothing: the photo never comes back to that course's page. After that course screen is closed, the main platform tab seems to stop answering page requests such as the plan signature. After a video stops, the "study now" prompt stays hidden. And when an exam face check is cancelled and the member then taps retry, the camera does not open again. Members should be able to finish these flows without restarting the app.

The course detail screen hosts its own PlatformFragment, but its onActivityResult only handles request 32 (scan) and 33 (liveness). The photo picker on that page starts the camera or gallery for result 10 or 11, and the result lands on the detail activity, which ignores it. The code that compresses the picture, stores it as the platform photo and tells the page about it lives privately in MainTabActivity's studyPlatformGetPic, and it ends with a broadcast. I want to pull the compress-and-store part into a static savePlatformPic that returns whether it worked. That way the detail activity can call it and then notify its own fragment directly through onReceive. A broadcast might reach the wrong fragment, so I avoid relying on it. On a FileNotFoundException the method returns false, and the page is then not told that a photo exists.

The second problem is PlatformFragment.instance. Creating the detail screen's fragment probably makes it the current instance, and nothing restores the main tab's fragment afterwards. So calls like the plan signature probably go to a dead fragment once the course screen is gone. The detail activity should capture PlatformFragment.getInstance() when it is constructed and put it back in onDestroy.

In MyVideoView, stopVideo stops playback and resets the play button but leaves study_lin hidden. It should show study_lin again, but only when a goStudyNowListener is set, because without one the prompt has nothing to do.

In PlatformFragment, the retry handler for an auth failure has two paths. With liveFaceType 2 it restarts liveness. Otherwise it assumes the camera preview is still running: it clears isFaceDetect and shows a progress dialog. If the member already cancelled an exam check, the cancel path has closed the camera and cameraHelper is null. Retry then just shows "人像识别中..." with no frames to analyse. When cameraHelper is null, retry should send FACE_TO_DETECT_FOR_EXAM to reopen the check from the start. I also need to update the method comment to describe this case.

The tests have to cover all of this. Opening a real camera in the exam test needs a front camera registered in ShadowCamera. faceChecks sets that up inline today, so I'm moving it into grant() so every test that grants permissions has one. I'm also extracting the planSignature body into sign(). Then myCoursesAndCourseList can take a photo on the course page, check that request 10 comes back as a setPhotoByH5 answer carrying a data:image/jpg;base64 photo, destroy the course screen, and run the signature through the main fragment again. That last step only passes if the instance is restored.

A new test, examCheckRetryOpensTheCheckAgain, opens an exam check and backs out with canGoBack true. It expects the "cancel" callback and a null cameraHelper. It then triggers authFailForExam and presses the positive button. It expects currentLayoutState 3, and after tapping take photo it expects a non-null mCamera. For the video prompt, the existing dialogReturn test should also assert that the study_lin view is visible after the dialog returns.